The money-sender screen, like several sibling screens, shows and hides its "正在加载" loading indicator through its own toastUtils helper instead of the shared UI channel that the base activity provides. The screen should route loading feedback through that shared channel, keep the same text and timing, and attach to its presenter the way the other screens now do, so that feedback behaves the same everywhere.

Right now loadPage calls toastUtils.showLoading("正在加载") and then picks submitDirMoneySend when orderStatus is greater than 2, or getDirMoneySend otherwise. The success callback showDirMonSend and the failure callback hide the indicator through toastUtils. The failure callback is the oddly named showLoading, which also steps pageIndex back and sets the network-error footer. I want all three calls to go through the base activity's presenter. This activity declares its own field called presenter, a DirMoneySendPresenter, which hides the inherited one, so I have to write super.presenter explicitly. Otherwise the calls land on the data presenter, which probably has no such methods. The ShopApply screens name their presenters presenter63 and presenter64, so a plain presenter works there. This screen has no such option.

The presenters' attach call is also being renamed, so presenter.attachView(this) in onCreate becomes presenter.accept(this). Every activity that attaches a presenter has to follow, or the build breaks. The order in onCreate stays as it is: the presenter is built and attached, then initView runs before the first request. A test should check that the indicator appears when loadPage runs and is hidden on both success and failure. On failure pageIndex must still go down by one so a retry fetches the same page.